The loading progress dialog in the menu details screen can outlive the screen. If the user leaves or the activity is destroyed while the background request is still running, the dialog is leaked and may crash or misbehave. The dialog should be closed whenever the screen goes away.

In MenuDetails1Activity, onCreate builds a SomeTask as a local variable and starts it right away. The task owns a ProgressDialog named Dialog. Once onCreate returns, the activity keeps no reference to the task. So when the activity is destroyed mid-load, nothing can dismiss the dialog, and it still belongs to a window that is gone. The same pattern repeats in the sibling activities, and I want one consistent fix everywhere.

I'll promote st to a field, assign it in onCreate, and override onDestroy to call st.Dialog.dismiss() before super.onDestroy(). Cancelling the task could also work, but it wouldn't close a dialog that is still showing an error, so dismissing is the direct fix. The outer activity can reach Dialog because SomeTask is an inner class. Here onCreate always creates st before any early exit, so I see no null guard needed. In activities that create the task only on some paths, a null check is required. A test should rotate the screen or finish the activity while loading and check that no window is leaked.